The result-handling code in the chat task's page callback is hard to follow. The list of page results is named `cartParsers`, although it holds raw result items and not parsers. The built list is named `nodeList`, although it holds the notification entries passed to the callback. Two comments are also in Portuguese. The local names should describe their contents and the comments should be in English, so the code reads consistently. Behaviour must not change.

When the page is non-null, the callback branch takes `page.getResults()` into a local called `cartParsers`. It then builds a `RealmList` called `nodeList` by turning each item into a `CartParser` with `CartParserField` entries. It sets `hasNext` when that list's size is exactly 10 and calls `callback.onResult(true, position + 1, nodeList, hasNext)`. Neither name fits: the first holds raw results, and the second holds the parsed notifications, which the items are cast to `NotificationListResult`. The comments "Remove o BOM da chave." and "Ignorado." are the only non-English ones near the English comments around them. I rename the locals to `results` and `notifications` and translate the two comments to "Strips the byte order mark from the key." and "Ignored.".

This is a pure rename inside one method. Both names are locals, so nothing outside the method refers to them. The only thing to get right is to update every use: the for-each source, the `add`, the size check, and the `onResult` argument. I deliberately leave everything else alone: the raw `List` and `RealmList` types, the swallowed `ClassCastException`, and the page-size heuristic. Any existing tests of the callback should pass unchanged. They should still check that 10 results give hasNext true, that 7 give false, and that the next position passed is position + 1.